The names around the downloaded timer schedule and the timer controller in the preset screen are confusing. The step count, the hour and minute arrays and the six light-channel arrays that hold data read back from the device use generic names ("step count", "levels", "slot levels 1–6"). These do not show that they are the downloaded counterpart of the editable timer fields, or which light channel each array maps to. The shared timer manager is called a "main controller". I want these names to say what they hold, with no change in behaviour.

In the preset screen, the confirm handler copies a downloaded schedule into the first timer group. It reads `PritaVo.stepCount` and forces it to 2 if it is zero. It stores that number in `editTimerEnableNumber[0]`. Then it loops over that many steps, copying `hourLevels`, `minuteLevels` and `slotLevels1` through `slotLevels6` into `editTimerHour[0]`, `editTimerMinute[0]` and `editTimerLightA` through `editTimerLightF[0]`. After that it calls `timerActivity.mainController.saveTimers()`. Elsewhere the screen sleeps for `stepCount*200` milliseconds while waiting on a download. The two preset dialogs call `mainController.resetToPresetOne()` and `resetToPresetTwo()`.

Nothing here is broken, but reading it is error-prone. The "slot levels" arrays are numbered 1 to 6, while the editable arrays are lettered A to F. A reader has to trust that slot 1 means channel A. "stepCount" also reads like a general counter, not the enable count that came from the device. I'll rename the download-side fields in `PritaVo` to mirror the edit-side ones: `downloadTimerEnableNumber`, `downloadTimerHour`, `downloadTimerMinute`, and `downloadTimerLightA` through `downloadTimerLightF`. Then each copy line pairs an `editTimerX` with a `downloadTimerX`, and any wrong pairing stands out. The field on `timerActivity` already has type `TimerManager`, so `timerManager` is the obvious name, replacing `mainController`. `PritaVo.dpWidth` also becomes `timelineWidth`, since it is used as the width of the timeline chart.

I considered adding a mapping helper or a small struct for a downloaded step. That would change structure and touch the parsing code, which is more than this needs. A pure rename keeps every behaviour identical and keeps the change easy to review.

Behaviour must stay exactly as it is. The zero check still defaults the count to 2. The loop still copies only into group 0 and runs up to the download count. The sleep stays count times 200 milliseconds. The save, recompute, refresh and notify calls stay in the same order. I won't fix anything along the way, because that would blur the rename.

The renames have to land everywhere at once or the build breaks. In `timerActivity`, that covers the static declaration, the assignment in `onCreate` and the `loadTimers()` call. In `TimelineTouchHandler`, it covers the hit test and its doc comment, which mentions the width by name. The `PritaVo` declarations also change. Probably the code that parses the device response and fills the download arrays does too, and any chart view that reads `dpWidth` as well. I still need to search the whole project for each old identifier.

There is little logic to test, so the compiler is the main check. A useful test is a download-to-preset round trip. Fill the download fields with distinct values per channel, confirm the load, and assert each edit channel A–F in group 0 got its matching values. Also check that a zero count ends up as 2 enabled steps. A touch on the timeline should still select the same step at a given x.